Many Robolectric tests check the "请打开网络连接" toast by cutting the network. Each one does this with the same few lines: it looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, and puts it back afterwards. Each test also carries the imports for this. The duplication is noisy and easy to get wrong. Taking the network offline and back online should be a single, uniform step in every test.

In HomeUnbindTest, the test gets the ConnectivityManager from main. It keeps the NetworkInfo returned by getActiveNetworkInfo, then uses shadowOf to set the active network to null before confirming the unbind dialog. Once the toast appears, it restores the saved info. HomeBindNumberTest, HomeDeviceUserTest, the Health tests, SettingsBasicTest and MediaDeleteTest repeat the same pattern. They differ only in where the manager comes from: main, the basic activity, or RuntimeEnvironment.getApplication(). Every copy also imports Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf.

I'll replace each copy with online(false) and online(true), and drop the imports that are no longer needed. HomeUnbindTest uses the helper without defining it, so it probably belongs in a shared base class these test bases inherit from. That still needs a check. The helper has to capture the original NetworkInfo before it nulls it and restore that same object, so calls that are not strictly paired do not leak an offline state into later steps. The tests keep their current assertions: the offline toast still appears, and the later successful actions show that restoring the network works.